When the publish-service photo grid shows locally picked pictures, each one is decoded at full size on the main thread. This makes scrolling stutter and risks out-of-memory crashes with large camera photos. An unreadable path also just blanks the cell. Local pictures should load as smoothly as network ones and fall back to the failure image.

In PublishServicePicAdapter.getView, URLs starting with "http" go through ImageLoader with the shared options. Any other non-empty entry is treated as a local path. It is passed to BitmapFactory.decodeFile and set directly on the ImageView. That decode happens synchronously on the UI thread at the image's full resolution, with no sampling and no caching. That explains the jank and the memory pressure. When decodeFile returns null, setImageBitmap(null) clears the cell instead of showing anything meaningful.

I could add inSampleSize logic or an AsyncTask here. But ImageLoader already handles background decoding, downsampling to the view, memory caching and the failure image, and it accepts file:// URIs. So I'll prefix the local path with "file://" and route it through the same displayImage call and options, casting to MyImageView as the http branch does. The Bitmap, BitmapFactory and ImageView imports then become unused. Empty entries keep their current behaviour. Paths containing spaces or special characters probably deserve a check. A test should confirm that a local path renders, and that a missing file shows the configured failure image.